The order card no longer fits the order row data or the list it sits in. The row data now carries a subtitle instead of a status, an icon that has to be called inside composition, and a view type. The list hands clicks on as a view type plus the order id. The card still reads the old fields and reports clicks as the whole row plus a flag that is always true. I want the card to work with the current row data and to report clicks in the same shape the list uses, so the orders overview builds and renders again.

Today `OrderCard` and `OrderCardContent` take `onClick: (OrderViewData, Boolean) -> Unit`. The card's `onClick` passes `viewData` and a hard-coded `true`. The icon is read as `viewData.icon.drawable()`. The status line comes from `viewData.status`, both for its resolved text and its colour. `OrderViewData` has since changed. `icon` is a `@Composable () -> OrderColors`, so it has to be invoked as `viewData.icon()` before `drawable()`, and `OrderColors` now exposes `drawable()`. The status is now `subTitle: SubTitleViewData`, and `type` is an `OrderViewType`. So the card reads fields that no longer exist, and its callback type does not match `onOrderItemClick: (OrderViewType, orderId: Long)` in `OrderList` and `OrdersLazyListContent`.

I'm changing the callback to `(OrderViewType, Long)` and having the card call it with `viewData.type` and `viewData.orderId`. That is exactly what the list already expects, so the list probably needs no adapter lambda. The constant `true` argument never carried information, so dropping it loses nothing. I'm keeping the blank check on the resolved subtitle text, so a subtitle that resolves to whitespace still adds no row. The subtitle colour comes from `subTitle.color()`. The comment about `enabled` being false stays true: Material3 still won't deliver taps, so the callback still isn't fired from the card itself. I'm only updating its wording about what gets handed on. Any other caller of `OrderCard` with the old signature still needs a look.

A test should render `OrderList` with a section item and an order item. It should check that the section text appears and that a subtitle of just a space produces no text node. It should also tap just left of the title, where the icon sits, and check that exactly one tracking event is recorded, for screen `ordersOverview` and element `orderIcon`.